The lipei status-update URL and the app-update check URL are fixed server addresses in the API config. They change only between the test and production projects, or between custom and standard builds. Deployments that run their own backend cannot point these two calls at it without a new build. Each of these calls needs its own scheme, host and port that can be set at runtime, falling back to today's addresses when nothing is set.

Right now getUpdateLipeiStatus picks one of two full URLs depending on whether the stored "projectName" equals APIConfig.TEST. getAppUpdate picks one of two full URLs depending on Config.isCustom. Both hardcode scheme, host, port and path together, so moving to another server needs a code change. The class already reads "projectName" from SpUtils, so the natural fix is a preference read the same way. I split each URL into an address part (scheme://host:port) and a path part, and read the address from SpUtils under its own key, "lipeiStatusAddress" and "appUpdateAddress". The current addresses become the defaults. The path stays tied to the existing branch, so the custom build still uses the versioning path with its appName query, and the standard build still uses ezsFindDownloadInfo. Keeping separate keys per endpoint, rather than one shared base address, fits the current setup, where the two calls can already go to different hosts.

Edge cases. The stored value must have no trailing slash, because I append the path directly. Comments should state the expected form. An empty string stored under a key would probably give a bare path, so whatever writes these preferences still needs a look. A test should check that with no preference set, each method returns exactly today's URL for both branches. With a preference set, the test should check that only the scheme://host:port part changes and the path is kept.